When fetching a horizontal list for an inspirational page fails, the error handler catches every Throwable, including coroutine cancellation and fatal errors. Cancellation of the page load should propagate instead of being logged and swallowed. Ordinary fetch failures should still be logged and isolated from sibling lists.

Right now the horizontal-list fetch in InspirationalPageFetcher wraps its work in a catch of Throwable, logs "Failed to fetch horizontal list" through Timber, and swallows it. The comment says this is deliberate, so one broken list can't cancel its siblings in parallelMap, and the block keeps its empty list and is removed later. But catching Throwable also catches CancellationException. So when the enclosing coroutine is cancelled, this code logs it as an error and keeps going as if it had finished normally, which breaks structured cancellation. It also swallows Errors that shouldn't be absorbed.

I'll narrow the catch to Exception and rethrow when the exception is a CancellationException. I need the explicit rethrow because CancellationException is itself an Exception. I'm keeping one catch block with an instance check rather than two clauses, so the logging and swallowing stay exactly as they are. A test should check two things: a regular exception from one list still leaves that block empty while its siblings load, and cancelling the parent scope cancels the fetch without logging an error.